In the product list view, refreshing or searching can crash when the list has never been populated through the normal paging path. In that case the refresh branch copies the new items into the list and notifies an adapter that does not exist yet. The refreshed results should show up and be clickable through to the product detail page, whether or not an earlier page load has already set up the list.

Right now the adapter is created and given its click listener only in the paging branch. The listener is an anonymous DynMsg5011Adapter.MsgItemClickListener that opens BuyProductDetail with the id of itemList.get(position). The other branch clears itemList, refills it from itemListTemp and calls adapter.notifyDataSetChanged() unconditionally. If that branch runs before any page has loaded, adapter is still null, which probably throws a NullPointerException, and nothing is ever attached to listView.

In the refresh branch I'll create the adapter when it is null: a DynProduct5004Adapter built from context, itemVo and itemList, then set on listView. Otherwise I keep the plain notifyDataSetChanged call. A newly created adapter also needs the same click listener, so I'll move the listener setup into a private method and call it from both places rather than copy the anonymous class. Building the adapter on itemList itself keeps the listener's positions pointing into the list the adapter shows, which is what the existing comment requires. The setSelection(0) call after the refill is unchanged.

A test should run the refresh path with no prior page load. It should check that there is no crash, that listView shows the items, and that tapping a row starts BuyProductDetail with that row's id. A second test should check that refreshing after a page load reuses the existing adapter.